In StepPagerAdapter, the method that builds each step's view model stores the built StepViewModel in a local variable, stepStatus, and only returns it on the next line. It is a small readability cleanup. The method should return the built object directly, and every step should still get the same title and chevron drawables.

Right now the method reads the app name from the context through R.string.app_name. It then builds a StepViewModel with that title, sets ms_ic_chevron_end as the next button's end drawable and ms_ic_chevron_start as the back button's start drawable, and stores the result in stepStatus before returning it. The local variable adds nothing. It is never read again, so I can return the builder chain directly. I'm keeping the title local because the comment above explains it and it keeps the long builder line shorter.

The builder calls stay the same and in the same order, so the behaviour can't change. The position argument was already ignored, as the comment says. Only this file is changing, so I don't need to look at others. A test only has to confirm that the view model for any position has the app name as its title and both chevron drawable IDs.